Several methods store a value in a local variable only to return it on the very next line, for example the formatted Wi-Fi IP address in UpnpSearchActivity. Static analysis flags these redundant temporaries as noise. Simplify them so each method returns the expression directly, with behaviour unchanged.

In UpnpSearchActivity the helper reads the Wi-Fi IP as an int from WifiInfo.getIpAddress(). It formats the four bytes low-byte first with String.format using Locale.getDefault() and "%d.%d.%d.%d". The result goes into formattedIpAddress, which is returned right away. The temporary adds nothing: it has no name that explains more than the method does, it does no debugging work, and it is not reused. The same pattern appears in other files, such as the result holders in DeviceFaceManagementActivity and LiveEventResultListActivity, the boolean in ProgressBarView, and the one-use Drawable in CameraFaceTrackerActivity. That last one also leaves the Drawable import unused, so the import has to go too.

I return the String.format call directly. I keep the locale argument and the shifts and masks exactly as they are, so the output stays identical. The surrounding try/catch still wraps the call, so an exception still goes to printStackTrace and then falls through to whatever the method returns after the catch. That existing behaviour is not changed. A test only needs to confirm that known int addresses still format to the same dotted string.